The notes screen component still asks for the old view and client types: `StateHandler`, `ViewHandler` and `ClientApi` from `app.ui.view` and `app.client`. The rest of the DI setup now works with the shared `ui.views` widgets and `ComponentHolder`. The notes factory signature needs to match what the generated component and the other screen components expect, so the module compiles and can be wired consistently.

`NotesComponent.Factory.create` takes ten arguments. Today it declares `settings` as `StateHandler`, `clock` and `scheduler` as `ViewHandler`, and `client` as `ClientApi`. The generated `DaggerNotesComponent` is moving to `TimePickerView`, `ActionButtonView` and `ComponentHolder`. Its providers, constructor and `initialize` all use those types, and `clientProvider` becomes a `Provider<EditorStarter>` fed from the holder. So the interface has to declare the same parameter types, or the implementation no longer matches the factory it backs. I keep the parameter names and their order as they are, because the builder forwards them positionally. I change only the imports, the types and the type name in the javadoc. `IntervalPickerComponent` already takes `ToolbarView`, `ActionButtonView` and `ComponentHolder` the same way, which confirms these are the right shared types.

The javadoc says `clock` and `scheduler` share one type, so swapping them still compiles. That stays true with `ActionButtonView`, so I update only the type name in the comment. The null-checks are still done by the builder through `Preconditions.checkNotNull`. Callers that build this component probably pass the old types and still need a look. A test should build the component with all ten non-null arguments and check that a null one is rejected.